When a redeemed prize is looked up by id from the local redeem table, its used flag is always lost. A prize that was marked used comes back as unused, which misleads the screens that rely on it. The lookup also leaves its database cursor open after every call.

RedeemDB.getDataByID builds a RedeemItem from the matching row. It sets the id, user id, prize id, deleted flag, prize name, points and timestamps, but it never reads COl_IS_USED. The used state is stored on insert, but on read it falls back to the model's default. The method also returns without closing the cursor, so each lookup leaks it. The cheapest fix is to read COl_IS_USED next to the other integer columns and call cursor.close() before the return. I should check that the query's projection includes COl_IS_USED, because getColumnIndex would fail without it. The exception path still does not close the cursor, and a try-with-resources or finally block would be cleaner. I keep the change small to match the sibling DB classes, which get the same fix.

A Robolectric test should insert a RedeemItem with is_used set to 1 and assert that getDataByID returns 1. A second test should reset ShadowCloseGuard, call the lookup, and check that no cursor is left unclosed.